Several UI tests each work out on their own which fragment the home navigation host is currently showing, by repeating the same two-step lookup. That duplication makes the tests harder to keep consistent. All of them should rely on one shared way of getting the displayed destination.

In MyChannelTest, tabList first finds the home_nav_host_fragment through the activity's support fragment manager. It then asks that host's child fragment manager for the fragment registered under the host's own id, which is the destination on screen. MyChannelVideoDetailTest has a private shown(HomepageActivity) helper with the same logic. DeveloperActivityTest already imports a Screens helper. I'm moving both tests onto Screens.shown(activity, hostId) so all three use one lookup. Taking the host id as a parameter, instead of hard-coding the home host, keeps the helper usable for other navigation hosts. I'm probably going to confirm its exact signature before relying on it.

The behaviour has to stay the same. tabList still walks the child fragments of the My Channel destination and picks the tab whose class matches exactly. In MyChannelVideoDetailTest I'm also deleting the private shown helper. Alongside that, I'm replacing the hand-written observers there and in DeveloperActivityTest with EventListsTest.Collect. No new assertions are needed. The existing tests passing unchanged is what pins the refactor down.